The layout binding has no way to reach the screen's root ConstraintLayout or the text view that the delayed task makes visible. The activity and the delayed-startup task need both of these. Expose them through the binding the same way as every other view, so callers stop failing on missing references.

The binding is a plain holder. Its constructor takes each view in a fixed order and copies each view it keeps into a public final field, and it checks nothing, so a missing view shows up only when a caller touches the field. DelayedActivityTask already reads activity.binding.delayedView to set it VISIBLE, and the activity probably wants the root container too. Neither of these exists on LayoutBinding today, so those callers cannot compile.

The existing comment says that adding a view means adding its parameter and assignment in order. So I append container and delayedView at the end of the parameter list, after pager, and assign them last. That keeps every existing position stable. I do not add null checks, because that would break the pattern the comment describes. The place that constructs the binding still needs a look, so that it passes both views in that order. A test should confirm that both views come back as the exact instances passed in and that the earlier fields are unchanged.